The bottom-sheet fragment that lets the user choose what kind of addressed point to create fills its arguments bundle with hand-typed key strings for the title and rows. A typo or a rename in the design-kit sheet would silently break the sheet. Callers should use the sheet's own published keys, the same as the other bottom-sheet and dialog callers in the app.

Right now PickAddressedPointTypeFragment.newInstance starts from screen.toBundle(), then puts the title resource under the literal "arg_title" and the row list under "arg_rows". Those strings must match whatever DKBottomSheetDialogFragment reads. Nothing in the compiler ties the two together, so if the base class renames a key, the sheet opens with no title or no rows and nothing fails to build. The sibling fragments (MoreMenuBottomSheetFragment, PickAttendanceFragment) are moving to the named constants ARG_TITLE, ARG_ROWS and ARG_REQUEST_KEY, and MeetingExportDialog to ARG_TEXT, ARG_ICON, ARG_ICON_TINT, ARG_ICON_BACKGROUND_TINT and ARG_STYLE, so this one should use them too. That keeps one source of truth. Writing a local companion constant with the same string would not fix the coupling. The bundle from screen.toBundle() probably uses other keys, but I should check it doesn't collide with these.

The values and the row order stay the same. Index 0 is still the text note and index 1 is linking an item, which is what onItemSelected depends on. A test should build newInstance and assert that the base class's own keys return the creation-title resource and the two rows in that order.